A kitchen-display order loses its fire flag when it goes through XML. The order writes FireOrder when it is serialized, but an order rebuilt from that XML always comes back with fireOrder false. As a result, fired orders stop being fired after the round trip. The XML round trip should keep the flag.

Right now toXml appends a FireOrder element next to CarryOut, GuestCount, Items and Delivery. The String constructor reads CarryOut, GuestCount, Delivery and Till, but it never reads FireOrder, so the field is left at its default of false. The writer is already correct. The fix is to read the element in the constructor the same way the other booleans are read, with Utility.getBooleanElement("FireOrder", xml). I'll put it next to the Delivery read. I could also stop writing the element, since it isn't used on read, but that would throw away real data, so restoring the read is the right choice. XML that has no FireOrder tag should probably still come back false, as long as getBooleanElement treats an absent tag as false. That is worth a quick check.

Two comments need updating. The class Javadoc lists fireOrder among the fields that fall out of the round trip, so it should now name only reprint and dateCompleted handling. The comment above the FireOrder write, which says the field is never read back, should be removed. For the test, the existing round-trip test should set fireOrder to true on the original order and assert that the rebuilt order has it true. The final toXml equality check also covers this case.